Every screen that sends the user to the login screen uses a bare literal 0 as the request code, both when launching it and when checking the result. These activities include StudentAccountDisclaimerActivity, GradesActivity, ClassesActivity, StudentAccountActivity, ExamActivity and HomeFragment. The value should be one shared, named login request code, so the launch and the check cannot drift apart and the intent is readable.

Right now StudentAccountDisclaimerActivity starts LoginActivity with startActivityForResult and request code 0. Its onActivityResult then calls getStudentAccount() only when resultCode is RESULT_OK and requestCode is 0; any other outcome closes the screen. The same magic 0 appears in the grades, classes, student account and exam activities and in HomeFragment. Comments in those places even have to explain that "request code 0 is the login". Nothing ties the 0 at the launch site to the 0 at the check. Changing one without the other would quietly turn every successful login in the activities into a finish().

I'll name the value once, on LoginActivity as REQUEST_CODE_LOGIN, and use it at every launch and check. Per-screen constants would let the screens diverge again. ExamActivity uses it as a switch case label, so it must be a compile-time constant. Behaviour should not change: the conditions stay the same and only the literal is replaced. The comments should refer to the name instead of "code 0". A test should check that a RESULT_OK login result loads data and that a cancelled login still closes the disclaimer screen.